On the game screen, the true and false answer buttons can be cut off. A player may see only part of a button, or none of it, and that can happen in landscape as well as portrait. The two answer buttons need to show whole, at their full image size, in both orientations, so the player can always see and tap both choices.

The game round tests cover play flow and the strike counter, but nothing checks how the answer buttons lay out. The only change here is to the test file, so the job is to pin the expectation down. I want a test that starts a round in the default configuration, then switches the qualifiers to a landscape screen, "w640dp-h360dp-land", through RuntimeEnvironment.setQualifiers. It then starts a fresh MainActivity and checks again. Each check taps play and looks up R.id.true_answer and R.id.false_answer as ImageViews. It asserts that getGlobalVisibleRect returns true and that the visible rect matches the drawable's intrinsic width and height.

I compare against the intrinsic size, not just visibility, because a button that is partly clipped would still count as visible. The edge case is that this assumes the buttons show their drawable unscaled. If the layout scales them, the assertion would fail even when nothing is cut off. Whether the current layouts pass under Robolectric still needs a look. If the landscape check fails, the layout resources will probably need a landscape variant or a different arrangement, but that belongs to separate work.